Tests for started services do not behave the way the host does. The connectivity broadcast is sent as a sticky broadcast before the service exists, so a receiver the service registers in onCreate is never woken the way it is in real use. The test helper should instead start the service first and then bring the network up, so the service's reaction to connectivity gets exercised realistically.

Right now runStartedService sends a sticky CONNECTIVITY_ACTION broadcast before it looks up the started service and builds it. Because the broadcast is sticky, it is delivered at the moment the service registers its receiver in onCreate, which is during create() and before startCommand runs. So the receiver fires before the service has taken in its intent, and on the host that order cannot happen. In real use the broadcast is queued and reaches a receiver registered in onCreate only after the start command.

I'll drop the sticky send. Once the controller has been created and started, I'll send a plain sendBroadcast, and the existing idle() call then delivers it after startCommand. I'm keeping it a plain broadcast because a sticky one would still hand the intent over inside onCreate. The edge case is a service that registers no receiver. It simply gets no network event, which is fine. Tests should pin down that the service sees its start intent before connectivity arrives. The word-plan tests that wait for loaded data should probably also wait for content such as the word count, not just the form title.